The view-binding constructors take parameters with generic, type-derived names such as materialTextView and materialTextView2. This makes it easy to pass same-typed views in the wrong order without noticing. The parameters should carry the names of the fields they fill, so call sites can be checked by reading them.

Today NowPlayingItemBinding's constructor takes a ConstraintLayout, an AppCompatImageView and two MaterialTextViews. Their parameter names come from their types, and the body assigns them to root, image, proText and title in that order. The two MaterialTextView arguments are only told apart by a trailing "2". An IDE hint or a reviewer therefore gets nothing to show which one is proText and which is title. Swapping them still compiles and silently wires the wrong view. The same concern is already written in a doc comment on TextInputFormBinding.

I am renaming each parameter to match its field: root, image, proText, title. I am keeping the types and the argument order, so existing callers such as inflate probably need no edits, though I will still check them. Reordering or adding a builder would break every call site for little gain. The sibling bindings, RecyclerScreenBinding, PlayerControlsBinding and TextInputFormBinding, get the same renaming. Behaviour does not change, so any test should only confirm that each field still receives the view passed in its position.